The voucher platform's click and tab listeners use meaningless parameter names such as `str`, `i` and `obj`. That makes it hard to tell what each callback receives, such as a voucher code, an item type or a page name. Rename them to say what they hold, so the listeners read clearly and are easier to review. Behaviour must not change.

In `VoucherCodeClickListener.onClick` the single `String` argument is the voucher code. If the presenter has a view, the code is copied to the clipboard, a success snackbar using `copy_message` is shown, and `onCodeCopied` is called with `VOUCHER_CODE`. With no view, nothing happens. The name `str` hides that this is the code. I'll rename it to `voucherCode` and use the new name at both places it is read. Nothing else changes: the null-view guard, the order of calls and the reported code type stay as they are.

The sibling listeners get the same treatment. In `RewardCodeCopyListener`, `str` and `i` become `text` and `type`. In `BadgeInfoClickListener`, `obj` and `i` become `item` and `type`. In `TabViewReadyListener`, the constructor argument and the local copy both become `pageName`, matching the field. A parameter rename in Java doesn't alter the interface signatures, so callers need no changes. No tests are needed for behaviour. The existing listener tests should simply still pass, confirming that the copy, snackbar and report steps are unchanged.